This file fails to compile: the project's own EpoxyController and Airbnb's EpoxyController are both imported under the same simple name, so the EditNumberFieldListener constructor cannot tell its two controller parameters apart. It has to build again with each parameter keeping its intended type.

Right now the file imports cn.nordalix.collaboration.ui.epoxy.vm.EpoxyController and com.airbnb.epoxy.EpoxyController, and both have the simple name EpoxyController. Kotlin reports a conflicting import for that, and the constructor of EditNumberFieldListener uses EpoxyController for both modelCollector and epoxyController. Going by the parameter names, modelCollector is probably meant to be the project's own vm controller, and epoxyController the Airbnb one that ends up rebuilding the view.

I plan to alias the Airbnb import as AirbnbEpoxyController and use that alias for the epoxyController parameter. The short name then belongs to the project's controller. I could fully qualify one of the two types inside the constructor signature instead, but an alias keeps that long line readable. Callers don't change, because the types they pass stay the same. I should still check how the body uses epoxyController, since its calls have to resolve against the Airbnb type. The main proof is that the file compiles again. A test could also confirm that onSelect still reaches both controllers.